The wellness stories tests check reading the members' stories, opening one story in full and posting one's own. They never check attaching a photo to a new story. A member who opens Write a story, fills in the title and description, taps the upload area, chooses to select a file, grants the permission and picks a photo should see that photo's file name on the form. Nothing covers this flow, so a regression in the permission handling, the picker result or the displayed name would go unnoticed. A test for it is wanted.

The test class already drives the wellness screens through helpers from WellnessTestSupport: openWellness, tap, type, waitForEnbScreen, tapDialogItem, settle and shows. The existing story tests finish with checks against the stub server's wellness_stories table. None of them touches the attachment path of FragmentUploadStory, which goes through a chooser dialog, a runtime permission request and a document picker started for a result. That is the part I want covered.

Under Robolectric there is no real picker. I plan to write a small JPEG into the application's cache directory with Bitmap.compress so a real file exists behind the Uri. Then I walk the form: tap btn_wellness, wait for FragmentUploadStory, type a title and description, tap rl_upload_file, and pick the "select a file" item by its string resource so the label isn't hard-coded. For the permission I use ShadowActivity's getLastRequestedPermission. I feed the result back through onRequestPermissionsResult with a fresh int array, whose zeros equal PERMISSION_GRANTED. That way I don't depend on which permission the fragment asks for. Next I take getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK and an Intent whose data is Uri.fromFile(photo). I call settle after the permission result and after the picker result so posted work runs.

I am putting the setup in a private helper that returns the activity, writeStoryWithFile, rather than inlining it. Further attachment tests, such as submitting the story and checking the uploaded file, will probably want the same starting point. A file:// Uri is the simplest choice. If the fragment resolves names only through a content resolver query, the name lookup may need a look, because that query may not cover a file Uri.

One catch: if the permission is already granted, the fragment might skip the request. Then getLastRequestedPermission returns null and the test fails early. That is acceptable, since it would point at a real change in behaviour. The first test, pickedFileNameIsShown, pins down only that "walk.jpg" appears on screen after the pick. That is the member-visible outcome, with no dependence on internal fields. I need new imports for the shadows, RuntimeEnvironment, Intent, Uri, Bitmap and the java.io file classes.